The store job tests cover goods detail, cart to checkout and reviewing a goods order, but several store journeys users rely on have no coverage. Nothing checks that the favourites page loads followed masters and collected stories and leads to a collected goods item. Nothing checks that a new address saves the region picked in the dialog. Nothing checks that a goods order's detail page shows its address and goods, or that its info form sends what was filled in. These flows touch several screens and server calls, so a regression in any of them goes unnoticed today. They need covering.

StoreJobsTest drives the store screens under Robolectric through the shared Jobs helpers. It fakes server replies with TestApi.answer and reads back requests with call. It covers job 41 (picking a spec before adding to the cart), the cart-to-checkout settlement, and the goods review. Favourites, address entry and the goods orders list with its detail and info form are untested. I want three more journeys in this same class, because they share its store context and helpers.

For favourites, the natural entry is the startUserCollectActivity extension, not a bare open. That also tests the launch path. I wrap it in route so I get the started UserCollectActivity back. The page should ask Divine/Users/userCollect with type "99" and show the master's name, "李老师". After mark, tapping tvCollectTab should repeat the call with type "6" and show the story "转运故事". Goods favourites are reached differently, from the goods orders page's commonRightTv into GoodsCollectCenterActivity. There, tapping the content view of the "玉坠" row should start StoreGoodsDetailActivity with ID "G40". One canned reply carries the fields of all three kinds, so the test needs no per-tab answers.

For the address, startAdd2EditAddressActivity probably wants a real Activity to launch from, likely for a result. So I build a plain Activity with Robolectric rather than use the application. After filling name, phone and detail, I tap add2edit_address, which should raise the region picker, and I confirm it with "确定" through dialog(). The test does not choose a region, so it relies on the picker's defaults. I pin both halves of the outcome. The field should read "北京、东城区", and the POST to Shop/Users/address should carry city "北京", county "东城区" and name "张三". Checking only the label would miss a picker that displays a region but never stores it.

The goods order flow is the longest. The ordersList reply gives one order, and orders gives the detail with an address split over province, city, county and address. orderDataInfo gives a template with a text field and a radio field. The list probably fills its rows asynchronously, so before tapping I force a layout pass and run pending work with TestApi.run(500). Otherwise find may come up empty. The detail must request Shop/Orders/orders with id "S43" and show the joined address "广东深圳南山科技园". "填写信息" should open Model1Activity, whose child_layout has exactly two children, one per template entry. I type "李雷" into the text field's text_et and tap sex_woman_layout. Then, after mark, I tap toolbar_right_tv to submit.

The payload assertion is the important one. The POST to orderDataInfo must carry soid "S43" and sid "G43", which come from the order and its goods line. The ritual field is URL-encoded JSON, so I decode it with URLDecoder and compare it with the exact string. That fixes the field keys, their order, and that choosing the woman option yields "2". A looser check would let a wrong sex code or a missing field slip through.

The class doc should now read jobs 40 to 43 and list favourites, addresses and the order info form. The new tests use route, dialog and layout from Jobs, and the live room test also leans on dialogWith and layout. I still need to confirm those helpers behave as these tests expect. I am also numbering the info form job 43, next to the existing job 43 review test. Both concern goods orders, but the shared number should get a second look.